When a value passed to HTMLFilter.escapeJavaScriptLiteral contains a backslash, the generated script literal comes out wrong. For example, a quoted folder path like 'C:\work\' ends in a backslash followed by a quote, so the quote no longer reads as escaped and the string breaks. Backslashes in values should survive into the script intact. Line breaks that the dialog already writes as backslash-n must still work as newlines.

Right now escapeJavaScriptLiteral only puts a backslash before double and single quotes. Every other character, backslashes included, is copied through unchanged. So for 'C:\work\' the output's trailing part becomes a backslash, then the inserted backslash, then the quote. JavaScript reads the first two as one escaped backslash and the quote as bare, which ends the literal early. The fix is to double each backslash so it can never pair with the one placed before a quote.

There is a catch. Callers already insert a two-character backslash-n for a line break. Doubling that would turn the newline into a literal "\n" text. So a backslash directly followed by 'n' stays as it is. The lookahead has to check j + 1 < len, so that a backslash at the very end of the input is still doubled. Raw newline characters keep passing through as before.

I'll update both Javadoc comments and the inline comment to match. The test should pin two cases. First, 'C:\work\' must come out with every backslash doubled and both quotes escaped. Second, "1\n2" written with a literal backslash-n must stay unchanged.